The music screens build each command as a JSON text and hand that text to the delegate to send to the device. Commands should go out as raw bytes instead, so the player list, account list and image list screens all send exactly what the device expects.

Today the player list screen calls getComando on the item's command, or on getComandoListarDispostivoConta when it lists device accounts. It keeps the result in a String and passes it with getCodigoDispositivo to mDelegateTelaMusica.enviarComandoMusica. The shared STelaMusica helper probably now returns a byte array, and the delegate probably takes bytes, so converting the payload once there beats converting it back and forth in every screen. Adding a second, byte-based overload would leave two paths to keep aligned.

In this screen only the local variable type changes, at both call sites. The null guards on the template and the device code stay as they are. STelaMusicaListaContas and STelaMusicaListaComImagem need the same edit. getComando and the delegate implementations still need a look to confirm their signatures and which charset the conversion uses. A test should pin down that the bytes sent match the encoded command and that nothing is sent when the device code is null.